In the edit-personal-info screen, the user's first name, last name, phone and email are read through redundant toString() calls. If any field is null, for example a profile with no phone, opening the screen crashes. The screen should open cleanly whatever the profile holds. The change-detection snapshot also looks up the password fields again and should use the existing references.

When the activity sets up, it copies the user's fields into firstName, lastName, phone and email by calling toString() on each getter's result. Those getters probably already return Strings, so the call adds nothing, but it throws a NullPointerException whenever a field is null. A missing phone number is the likely case. Dropping the toString() calls copies the values as they are and avoids the crash. Wrapping each call in a null check would also work, but it adds noise for no gain, and the stored values may legitimately be null. Code that compares these fields later probably needs a look to make sure it handles null.

The method that builds the concatenated state string casts findViewById(R.id.password) and findViewById(R.id.passwordverify) to EditText again. Those same views are already kept in passwordField and passwordVerifyField, so I use the fields. That is only valid if the fields are assigned before the state string is first built, which I need to confirm. A test should open the screen for a user with a null phone or email and check that it loads without crashing. It should also check that typing a password still changes the computed state string.